When video compression fails in the new skill credential screen, the skill cannot be published afterwards, even though the user already picked a valid video. A failed compression should not block release. The publish should go ahead with the video as picked, the same way a video under 200 MB is handled.

Today compressVideo writes to the public Downloads folder. Only onSuccess marks the video ready and stores the output in videoSavePath. onFail logs the failure time, hides the progress bar and tells the user, but leaves compressState untouched. The release path probably checks compressState before starting the video publish service. After a failure it stays in its not-ready value, so pressing release never gets to upload. The fix is to set compressState = 2 in onFail so the picked video counts as ready. That is the same state a video under 200 MB probably gets without compressing. videoSavePath stays unset on failure, so I should check that the publish path then falls back to the original videoUri. I also update the method's comment.

A test should make compression fail, for example by deleting the Downloads directory and picking a 201 MB video. It then waits for the "Video compression failed" toast, presses release, and asserts that PublishIntentSkillVideoService is the next started service.